The video settings and player UI code types its modifier parameters and fields with an unclear name, `e0.f_2`. It should use Compose's real `androidx.compose.ui.Modifier` type across all these composable wrappers, so the code reads clearly and callers can pass standard modifiers.

Right now `VideoSettingsContent` keeps its `modifier` field as `e0.f_2`, and its constructor takes the same type alongside quality, speed, the two click callbacks and `changedFlags`. That name tells a reader nothing. Elsewhere the empty modifier is reached as `e0.f_2.a_2.m`, which is plainly `Modifier.Companion`. So I'm retyping the field and the constructor parameter as `androidx.compose.ui.Modifier` and keeping everything else as it is.

I could add an import. But writing the fully qualified name, the same way as in the sibling classes, keeps every file consistent and avoids a clash with other short names. The change has to be made everywhere at once: `VideoSettingsSheetWrapper`, `QualityScreen`, `PlaybackSpeedScreen`, `ButtonRenderer`, `SkipButton` and the other lambdas, plus the call sites that use `e0.f_2.a_2.m`. The project should compile afterwards. A quick render check of the settings sheet should show the layout unchanged.